The typeface-applying helper in CustomTypefaceSpan relies on bare numbers (0, 1, 2) for font styles and keeps a local variable it never uses. This makes the fake bold/italic logic hard to read and check. It should read in terms of the named Typeface style constants, with behaviour left exactly as it is.

Right now applyTypeface reads the paint's current typeface and treats a null one as style 0. It computes the styles the old typeface had but the new one lacks as oldStyle & ~tf.getStyle(). It then tests bit 1 to set fake bold and bit 2 to apply a -0.25 skew for italic. The local `style` is declared and never used. Nothing is broken. The magic numbers just force a reader to remember that Typeface.NORMAL is 0, BOLD is 1 and ITALIC is 2. The comment already explains the masks in those raw terms.

I'll replace 0 with Typeface.NORMAL and the masks with Typeface.BOLD and Typeface.ITALIC, and drop the unused local. Those constants have the same values, so behaviour is unchanged. BOLD_ITALIC (3) still sets both bits, and a null typeface still means nothing gets faked. A test could check that a bold-italic paint given a plain typeface ends up with fake bold set and a skew of -0.25.